The welfare-list request in GameInfoWelfarePresenter subscribes on an unclear scheduler reference, ad.a_2.c. Readers cannot tell which thread the network call runs on. The request should plainly run on RxJava's standard I/O scheduler, matching the other presenters being cleaned up.

Today the presenter builds its params, adds common params, and chains mModel.requestVoucherList(params) with subscribeOn(ad.a_2.c) and observeOn(AndroidSchedulers.mainThread()). The observe side is already readable. The subscribe side points at an unclear field whose intent is probably the I/O pool, but nothing at the call site says so. The same pattern sits in many presenters and models across the project. Some also use tc.a_2.a() for observeOn, and those get AndroidSchedulers.mainThread().

I'll replace the field with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. AndroidSchedulers is already imported here. I'm not touching the android.support.v4.media.a_2.o(2, 0, …) wrapper or the consumers, so the retry arguments and result handling stay as they are. This only stays behavior-neutral if ad.a_2.c really resolves to the I/O scheduler, and that still needs a look. A test should check that the voucher request is subscribed on the I/O scheduler and that results reach the view on the main thread.